Player state is modelled by two separate enums, PlaybackStatus and PlayerState, and different parts of the player and lock-mode code use one or the other for the same lifecycle states. We want one state type used consistently across events, controllers and listeners, so that comparisons such as "has this video ended" or "is playback pending" always check against the type the event actually carries. Lock mode in particular must keep unlocking at the end of the watched video, and must not resume from suspension on ENDED.

In the ad-error branch of the consumer, the lock-mode logic reads aee.state and compares it with PlaybackStatus constants using equals. PLAYBACK_PENDING triggers capture of the video id. ENDED, together with a matching watch-page video id and an active lifecycle, or an inactive lifecycle with no next video, unlocks the lock mode and returns early. A suspended lock goes back to LOCKED only when the state is neither an interruption nor ENDED. As other code moves to PlayerState, which now also holds PLAYBACK_PENDING and VIDEO_PLAYBACK_ERROR, any equals between a PlayerState and a PlaybackStatus constant still compiles but is always false. That failure is silent: the video id is never captured, the lock never releases on ENDED, and a suspended lock goes back to LOCKED on ENDED.

So the fix here is to compare against PlayerState.PLAYBACK_PENDING and PlayerState.ENDED in all four places. I keep the equals calls rather than switching to == or to the new helpers such as matches or isEnded. The edit stays mechanical and matches the other call sites being migrated, like StateCombiner, and the control flow, including the early return after unlocking, does not change. LockModeController.isPlaybackInterrupted probably does its own state check, so it still needs a look to confirm it uses PlayerState too. The same goes for the type of the state field on AdErrorEvent.

A test should fire PLAYBACK_PENDING and check that the id is captured. It should then fire ENDED for the same video while locked with mode 0 and the lifecycle active, and check that the lock unlocks. It should also check that a suspended lock does not return to LOCKED on ENDED but does on a non-interrupting, non-ended state.